The search panel code is full of bare numbers where Android has named constants. It passes 0 as the shared-preferences mode, 8 and 0 to setVisibility, and 2 as the flag for hiding the soft keyboard. A comment explains that 8 means GONE and 0 means VISIBLE, and clearInput keeps its "history exists" flag in a variable named i. This makes the visibility logic hard to read and easy to get wrong. I want the class to read clearly through the platform's named values and a meaningful local name, with no change in behaviour.

The search list view stores its history in a preferences file called "search_history". It reads and writes that file in four places: getHistorySet, addHistoryRecord, getHistoryRecord and putHistoryStack. Each call passes 0 as the mode. Visibility of the hotword grid, the history grid, the history clear button and the two "empty" labels is toggled with literal 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. clearInput computes an int i that is 1 when historyRecords is non-null and non-empty. The keyboard is hidden with hideSoftInputFromWindow(..., 2), and a nearby comment says flag 2 is HIDE_NOT_ALWAYS. None of this is wrong at runtime, but the reader has to decode every number.

The fix is mechanical. Context.MODE_PRIVATE is 0, View.GONE is 8, View.VISIBLE is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so using the named constants compiles to identical values. Once the constants are in place, the comment explaining 8 and 0 adds nothing and can go. I'll keep the comment about the HIDE_NOT_ALWAYS flag, because it also notes that exceptions are printed and swallowed. The code already uses View.INVISIBLE, View.VISIBLE and View.GONE in clearInput, so View is probably already imported. InputMethodManager is probably imported too, since imm is typed as one, but I should confirm both imports before relying on them.

For the local in clearInput, I considered turning it into a boolean. That would be the cleaner shape. But it touches the conditional logic, and I want this pass to be a pure rename with zero behavioural risk. So I'll rename i to hasHistory, keep it an int compared against 0, and update the comment to match. A boolean conversion can come later.

Two edge cases matter. First, I must keep exactly which views get GONE and which get VISIBLE in each branch, including the refresh path where historyAdapter may be created lazily before notifyDataSetChanged. Second, I must keep the tipsList going to INVISIBLE rather than GONE. Swapping an 8 for VISIBLE by accident would silently show an empty grid. So I'll check each replacement against the branch condition: a non-empty list shows the grid and hides the empty label, and an empty list does the reverse.

The same cleanup is being applied in sibling classes. XListView gets named header/footer states, MotionEvent actions and View visibilities. NavigationView gets clearer callback parameter names and a shared preferences-name constant. HotwordAdapter gets a redundant cast dropped and a local renamed. I'll leave the "search_history" string alone here, since only this class seems to use it. It could later move to a constant like the ARLIB one.

No new behaviour needs testing. A useful check is that the search panel still shows the empty labels with no history and the grids with history, and that clearing input restores the right state. It should also confirm that stored history survives a restart, which proves the preferences file is still read with the same name and mode.